The splash ad class is harder to read than it needs to be. Calls to `TextUtils.isEmpty` and to `getPosId`/`getAppId` carry explicit casts to `CharSequence` and `Context` that add nothing. The two ad-loading paths each copy `this.activity` into a throwaway local before using it. I want this noise gone so the loading logic is easier to follow and review. Ad loading, ID lookup, error reporting and logging must behave exactly as they do now.

Today `getPosId` checks `this.posId` with `TextUtils.isEmpty((CharSequence)this.posId)` twice: once before looking the ID up through `ADShow`, and once after, to log the "empty ID" error. `posId` is a String, which already is a CharSequence, so the cast only adds clutter. The two loading methods do the same thing in their own way. Each assigns `this.activity` to a local `Activity activity` only to cast it to `Context` when calling `getPosId`. Each then casts `this.activity` to `Context` again when calling `ADShow.getInstance().getAppId(...)` to build the `FADSplash`.

An Activity widens to Context implicitly, so I can pass `this.activity` straight in and drop the local variable. I'd rather do this than add a shared helper for the duplicated body of the two loading methods. That would be a larger structural change, and I want this one to stay a readability cleanup. The one thing worth confirming is that `getPOSID`, `getAppId` and `getPosId` have no overloads where the cast changes which method gets picked. I still need to check the `ADShow` overloads. The empty-ID check, which only stops and reports `onError` when `this.listener != null`, stays exactly as it is. Whether it should also stop without a listener is a separate question for another change.

Nothing else has to change with this. A test should confirm the behaviour is the same as before. With a non-empty position ID, `FADSplash` gets built and `loadAd` is called. With an empty ID and a listener set, the listener receives an `ADError` with code -1 and no splash is created.